The purchase-handling code reports errors to the GMS callback wrapper under several different method names: setError, value and onError, depending on the caller. The settings screen is told about purchases through a method that only fits the completed case, and the state-flow field name does not match its log text. The goal is one consistent set of names, so callers are easier to follow and harder to misuse.

In BillingManager, the purchase-update handler pulls member.purchasesMapMutableStateFlow, calls ((SettingsActivity) view).onPurchaseCompleted() when a purchase token is present, and reports the pending and not-found cases through setError on the callback wrapper. PurchaseManager reports its errors through gmsCallback.value(throwable), and ProductResultTask uses taggedWrapper.onError. These are probably the same operation on the same wrapper under three names. The log line already says "_purchasesMapMutableStateFlow.update", so the field itself should be _purchasesMapMutableStateFlow. I am settling on one error method, notifyError, and renaming the activity hook to onPurchaseUpdated.

This is a rename only. No condition, message text or control flow in these handlers changes. I rename rather than add thin aliases, because aliases would keep the three-way naming alive. The wrapper class, SettingsActivity and the member type that holds the flow all have to change along with their callers. ProductResultTask also gets its BillingManager from BillingManager2.cache.getInstance().billingConnector now, so that accessor has to exist and return the same instance as before. Any other callers of the old names still need a search. A test should pin down two things. The pending and not-found paths each deliver exactly one error with the unchanged message text. The settings view is notified only when the purchase token is non-empty.